The home screen can crash in two situations. One is when the user leaves it during the one-second wait before the cached products are appended on load-more. The other is when the product or theme lists are used before any data has arrived. Paging can also start from the wrong page. The home screen should survive being detached mid-load, and paging should start from page one.

In FragmentHome, topicList and productList are declared without initial values, so they are null until some later assignment. pageNumber defaults to 0, but its own doc comment says it is reset to 1 on refresh, so the first request before any refresh probably asks for page 0. I'll initialise both lists to empty ArrayLists and pageNumber to 1. That keeps the field state consistent with what a refresh produces and guards against add or size calls on null. I still need to check whether other code reassigns these lists or compares them to null. If something relies on a null check, an empty list changes that branch.

The load-more path sleeps for a second on a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached during that second, getActivity() returns null and the call throws. I'll read the activity into a local, return if it is null, and post to it otherwise. The cached products then simply aren't appended, which is fine because nothing is showing them. A test should detach the fragment during the sleep and confirm there is no crash. It should also confirm the first load-more request before any refresh uses page 1.